Saving a pass has two problems. The sine and cosine stored next to each location are computed from the raw degree values, so any distance check built on those columns is wrong. And when the database refuses the pass row itself, saving still goes on to write its locations and beacons. A refused pass should be reported to the caller as not saved and should leave no location rows behind.

In NotificarePassbookManager, insertLocation passes location.getLatitude() and getLongitude() straight into Math.cos and Math.sin. Those functions take radians, and the coordinates are degrees. The existing test even asserts Math.sin(52.0894), which pins the wrong value in place. The fix is to convert with Math.toRadians before taking the sine or cosine, and to update the doc comment and the test's expected value to match. I am not adding a migration here. Rows that are already stored probably keep the wrong values, which still needs a look.

In the save path, when the pass insert returns -1, the code only logs "Error saving pass." and then carries on. So locations are probably inserted with pass_id -1, and the transaction may still be marked successful. The nearby comment says a failed location or beacon insert leaves the transaction unmarked so it rolls back. Returning -1L right away at the failed pass insert fits that same pattern, and I should check that the caller turns -1 into a false result or an error.

To pin this down, a test adds a BEFORE INSERT trigger on passes that raises ABORT, then calls addPass. It asserts the callback reports false, counting either onSuccess(false) or onError as not saved, and that pass_locations is empty afterwards.